The listener code in HaleDevice uses single capital letters for variables: `L` for parameters of the public add/remove listener methods, and `C`, `E` and `L` in the dispatch loops. These read like type parameters or constants, differ from one place to the next, and appear as `@param L` in the generated Javadoc and in IDE hints for anyone using the API. Every listener variable and parameter should get a clear, consistent, conventional name, with its documentation to match. Behaviour must not change at all.

Today HaleDevice keeps a map of listeners for each event type: close, connect, error, Bluetooth version, power, status change, status and trip. Each map is keyed by the listener's hashCode. Each public add method puts the listener under `L.hashCode()`, and each remove method removes by `L.hashCode()`. Dispatch works by looping over the map values. The close path uses `C`, the CONNECTED branch of the progress handler uses `C` again, the ERROR branch uses `E`, and onCommandResult uses `L` for both the Bluetooth version and power listeners.

The problem is readability, and it reaches the public surface. In Java, an uppercase single letter normally means a generic type parameter such as `T` or `E`. So `E.onError(...)` or `L.onVersion(...)` looks at first like a static call on a type. The letters also vary for no reason: the same role is `C` in one loop, `E` in another and `L` in a third. Because `L` is the parameter name on public methods, it is what users see in the Javadoc and in parameter hints. That tells them nothing.

I'll use one name, `listener`, everywhere, in both parameters and loop variables. Type-specific names like `closeListener` or `errorListener` would only repeat the declared type, and each use sits in a tiny scope where the type is right beside it. A single uniform name also makes the sixteen add and remove methods read identically, which makes any method that stops matching the pattern easy to spot.

The hashCode-keyed storage is tempting to touch, but I'll leave it. The comment in addOnBluetoothVersionListener already documents how it behaves: a duplicate add keeps one entry, a different listener with an equal hashCode replaces the earlier one, any object with that hashCode removes it, and a null listener throws NullPointerException. Changing any of that would change the API's behaviour. This task is strictly a rename, and mixing the two would make the semantic change harder to review.

Several edge cases need checking. Parameter names are not part of Java's binary or source compatibility, so callers passing arguments are unaffected. The `final` modifier on some parameters stays as it is. Shadowing is the risk worth checking: the dispatch loops in the close and progress paths run inside an inner class, probably the connection task. If that inner class or HaleDevice has a field called `listener`, the new loop variable would hide it inside the loop. I need to search for any such field before settling on the name. Each `@param` tag must be renamed along with its parameter, or Javadoc lint will report a mismatch. I also need to confirm no comment refers to the old letters; the comments near these methods appear to describe behaviour without naming the parameter.

Nothing outside this class should need to change, since no caller can depend on a parameter name. Existing tests should pass unchanged. Any test worth adding would pin down behaviour the rename must keep. A listener added once receives its event through the matching dispatch path, such as onClose, onConnect, onError, onVersion or onPower. Adding the same listener twice still delivers one callback. Removing a listener stops its callbacks. Passing null to an add method still throws NullPointerException.